Two places scan a channel's event list for today's entries and no longer agree. The message downloader collects today's PlayMP3 files. The per-channel song downloader collects today's PlayFromList playlists with its own nearly identical copy. That copy ignores a stop request or a lost connection while it scans, and it builds the event-file path differently. Both downloaders should find today's entries in exactly the same way, with the same stop and connectivity handling, so that a fix to this scan only has to be made once.

In DownloadManager, DownloadMessages first checks that the event file SerialNumber + AppendName exists in the download folder. It then reads every line and waits for the line equal to "#" plus today's date in MM-dd-yyyy form. It collects each distinct MP3 name from the lines containing UmixData.CommandPlayMp3 and stops at the next line starting with "#". On every line it returns early if StopThread is set or CheckInternetConnection fails. BufferDMThread extends DownloadManager and has a private GetTodayPlaylists. That method does the same walk for UmixData.CommandPlayFromList and calls the protected GetLineM3UName to pull the playlist name.

The two copies have drifted. The subclass version has no StopThread or connectivity check inside the loop, so a stopped channel thread still scans up to the end of today's entries before DownloadTodaySongs notices. It also joins the folder path and file name without the "/" separator that DownloadMessages uses when it reads. Its "#End" test is folded into a plain "#" test, which behaves the same. Whenever one copy changes, the other has to be found and changed by hand.

I'll move the scan into one protected method on DownloadManager. It takes the event extension and the command, and it returns the distinct names in file order. The name extraction depends on the command: GetLineMp3Name for PlayMP3, and GetLineM3UName for anything else. That way both existing extractors stay as they are and nothing has to learn a new format. I considered passing an extractor in, but only two commands use this, and a simple comparison against CommandPlayMp3 keeps the callers plain. Once the subclass stops calling GetLineM3UName directly, that method can become private. The subclass passes AEvtExtension or BEvtExtension depending on ChannelName. DownloadMessages keeps its existence check and its own download loop and only replaces the inline scan. Its return type stays void, so an early return from the helper just ends with the names gathered so far. The outer loop over the list already checks StopThread and connectivity on each item.

Edge cases: if ReadAllLines returns null, the result is an empty list in both callers, as before. If today's marker is missing, nothing is collected. A name that appears twice is kept once, in the position where it first appears. For the playlist path, a stop request or a dropped connection in the middle of the scan now yields a partial list where it used to yield a full one. DownloadTodaySongs checks both conditions at the top of its loop, so it should bail out right away. I still want to confirm that it never acts on a partial list in another way. I also need to confirm that adding "/" to the path resolves to the same file for the channel event lists as it does for messages.

The imports of SimpleDateFormat and Date in BufferDMThread become unused and should go. Nothing else in the subclass should reference the old private method, but I'll search for it. I also want to check whether any other subclass relied on GetLineM3UName being protected before I narrow it.

A test should give the method an event file that has an earlier day, today's marker with mixed PlayMP3 and PlayFromList lines including duplicates, and then a later "#" line. It should check that each command returns only its own names, deduplicated and in order, and that nothing after the next "#" is included. A second case sets StopThread before the call and expects an empty list.